When a home list item is rebound with a different Lottie animation while its view is still playing the old one, the old animation keeps playing. Recycled rows can then show the wrong animation. A rebind should switch to the requested animation but still leave an identical animation running without a restart.

Right now startAnimal in HomeAdapter returns early whenever iv_lottie is visible and isAnimating(). That guard exists so rebinding the same row does not restart its animation. But it ignores which animJson is playing. With RecyclerView reuse, a view that was animating one asset and gets bound to an item with another asset keeps the stale one. The doc comment even admits this.

I'll record the animJson a view was last started with and compare it in the guard. I'll keep it as a tag keyed by R.id.iv_lottie, which avoids a field per holder. The early return then only happens when the view is visible, animating, and already on the same JSON. Otherwise I set the tag and fall through to the existing cancelAnimation and setAnimation path. On the first bind the tag is null, so the equals check on animJson fails and the view starts normally. animJson is assumed non-null; callers still need a look. A test should cover two cases. Rebinding with the same JSON must not call setAnimation again, and rebinding with a different JSON while animating must switch assets.